The login request code in LoginViewModel stores the app channel in a local variable misspelled as "channal". The spelling makes the code harder to read and search. The variable should be spelled correctly, and the login request must send exactly the same data as before.

In the login request function of LoginViewModel, the value from AppConfig.getChannel() goes into a local called channal. That local is then passed as minfo when the request object is built, next to hostName, which takes the device model. The misspelling is only in the local's name, but anyone searching for "channel" will miss it, and it looks like a mistake every time someone reads the request assembly.

I am renaming the local to channel in both places: where it is declared and where it is passed as minfo. The minfo field name belongs to the request model and is probably tied to the server contract, so I leave it alone, even though the name is unclear. Only the identifier changes, not any value, so behavior stays the same and no test needs to change. The existing login tests should still pass, with minfo carrying the channel string.